The deep-link test for the text-search action only confirms that the screen tagged "text_search_screen" comes up. It says nothing about what the screen actually renders, so the search box could lose its voice-search prompt or render wrongly and the test would still pass. I want the test to also confirm that the search box shows the localized voice-search prompt, and to capture a drawing of the screen for visual checking.

Today textSearchActionOpensTheTextSearchScreen opens the SHOW_TEXT_SEARCH intent, calls shown() on the result and compares the tag to "text_search_screen", and nothing else. The test has helpers I can reuse. The Screen returned by open exposes the activity, a presenter(Class) lookup and draw(name). SceneTestSupport offers awaitText(activity, view, text), already used with the other model1 presenters imported here. So I keep the Screen in a local variable instead of chaining the call. I keep the tag check, then wait until the text-search presenter's view shows the expected text, then draw it under "text-search".

The text to look for is the alexa_voice_search_box_text string resource, which the test resolves through screen.activity.getString. That way the test does not hard-code English and stays correct if the copy or locale changes. It needs the launcher's R class and TextSearchNodePresenterDI imported. I use awaitText rather than reading the view once, because the view probably fills in asynchronously after the scene appears. Asserting right away could give a flaky result. The test should pin down three things: the right screen is shown, the presenter that owns it is the text-search one, and its view ends up displaying that exact prompt. No production code needs to change for this. The stronger check and the drawing are confined to this test.